The composable content lambdas behind the backup screen's buttons and dialogs are hard to read and maintain. They are written against short, unclear type and method names (r3.g with k, U.o_2 with C() and S(), R.k2_2.b, u3.a_2.T, d3.m_2.a) rather than the Compose runtime, Material3 and Kotlin types they actually are. Nobody can tell what a call does without tracing it. I want this class, and its sibling lambda classes in the same package, expressed in the real Compose and Kotlin API names, with rendering and recomposition behaviour unchanged.

ButtonLambdas is a single Function3-shaped class that switches on caseIndex and runs one of nine composable bodies. Most are Text labels inside Button or TextButton. Case 4 lays out a column inside scaffold padding. Case 5 hands off to Dialogs.closableDialog. Case 7 draws a clickable scrim under AnimatedVisibility. Today every framework touchpoint goes through opaque names. The class implements r3.g and overrides k. The composer is a U.o_2 whose C() and S() mean "skipping" and "skip to group end". The Text composable is R.k2_2.b, string lookup is u3.a_2.T or U, and the returned unit is d3.m_2.a. The logic is sound, but a reader can only confirm that by mapping each name by hand, and the comments have to explain what the calls should have said.

The fix is mechanical renaming to the real API. The class implements Function3 with invoke. Composer uses getSkipping, skipToGroupEnd, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. Null checks go through Intrinsics.checkNotNullParameter and the lambdas return Unit.INSTANCE. Labels use StringResources_androidKt.stringResource, and I have to add the trailing changed-flags argument of 0 that the real signature carries. The captured TextStyle, Function2 and Function0 casts get their proper types, so the javadoc on captured must list the same per-case types in the new names.

Text is awkward. Its JVM name carries a hash suffix ("Text--4IGK_g") that Java source cannot call directly. So I route it through the project's Mangled.call helper with TextKt.class, keeping every argument and the default-mask ints (65534, 131070, 118782) exactly as they are. The same applies to Updater's "set-impl" in case 4's node setup. I'd rather take one indirect call than keep an unreadable alias for the most common composable.

Case 4 needs the most care. The column's measure policy comes from ColumnKt.columnMeasurePolicy. The local map comes from getCurrentCompositionLocalMap and the modifier from ComposedModifierKt.materializeModifier. The node constructor and setters come from ComposeUiNode.Companion. The applier check becomes an instanceof Applier test followed by ComposablesKt.invalidApplier. The node group uses startReusableNode, createNode or useNode depending on composer.O, and endNode. The key-hash comparison uses Intrinsics.areEqual against rememberedValue. The modifier chain that combined with g0.a_2.b becomes a plain then, which is what it is. Several helpers in this case have no clear readable name yet: the layout helpers under B and androidx.compose.foundation.layout, j0.e_2, r2.c_2.h, and the composer fields P, O and a_3. I leave them as they are rather than guess and risk changing behaviour. The same goes for t.i_2, z.j_2 and B.p_2.a in case 7.

Edge cases are about keeping the bit tests identical. Text cases still skip when (flags & 17) == 16 and the composer is skipping. Cases 4 and 5 still derive the changed bit (4 or 2) when bits 6 are clear, then test & 19 == 18. The shift into closableDialog's second slot stays (flags << 3) & 112. Comments that name the old calls need updating where they describe C(), U.c_2 or U.b_2.s(), so they don't point at names that no longer appear.

The other lambda classes in this package, such as FeedbackFormLambda and DropdownContentLambda, use the same aliases. They need the same migration in step, including MutableState for their state fields, so the package stays consistent. A test should render each case and confirm the labels, the skip path and the Unit return stay the same. It should also confirm that passing a captured object of the wrong type still throws ClassCastException.